In the video player's selector dialog, choosing a different episode or playback-rate/definition option leaves the previously chosen row looking selected. Only the new row updates, and the old row keeps its highlight until it happens to be rebound, for example after scrolling. With recycled rows, the highlight can also show up on items that were never picked. Exactly one row should appear selected at any time, and it should switch immediately when the user makes a new choice. Without this, users cannot tell which option is actually active.

Right now `setSelectItem` and `setRateItem` store the new index and call `notifyItemChanged` only for that new position. The doc comment says plainly that the row selected before is redrawn only when it is next bound. So the old row keeps its highlighted state on screen. In the rate branch of binding there is a second problem. When `rateItem == position` it sets the highlight text color and the `shape_video_player_rate` background, but there is no else branch. A recycled `RateViewHolder` that once held the highlighted row keeps that color and background when it is bound to any other position.

I will fix both parts. Each setter will capture the previous index before overwriting it and notify both the old and the new position. The rate binding needs a real else branch that restores the unselected look. The code suggests hardcoding a plain color and drawable, but I don't know exactly what the layout defines for the default. So I'll capture the text colors (as a ColorStateList, so any state-dependent colors survive) and the background drawable from the inflated views in the `RateViewHolder` constructor, and put those back. That keeps the XML as the single source of the default appearance. I'll update the doc comment to say both rows are refreshed.

Edge cases: if the old and new index are equal, the row is notified twice, which is harmless. If the initial index is some sentinel outside the adapter's range, notifying it probably needs a check. I should confirm how the field is initialised. The episode binding branch also probably needs a look to make sure it resets its unselected state the same way. A test should select one row, then another, and assert that only the second shows the highlight, including after views are recycled.